The analytics test only checks the first half of the deep-link flow. The deep-link getters return empty and arm the push flag, but nothing checks what happens when a link actually arrives. A deep link opened through AppsFlyer should reach the script layer with its payload, and the getter should then return that same data. That path needs test coverage.

Today the test calls CocosAppsFlyerLib.getDeepLinkData and CocosAdJustLib.getAdjustAttributionData. It asserts that each returns an empty string and sets needPushDeepLinkString. That proves the flag is armed but never exercises the push itself. A regression in the AppsFlyer deep-link listener, or in how the game stores the received link, would go unnoticed. I'll extend this same test, since the armed state is exactly the precondition the push needs, and rename it to describe the full flow.

To drive a real delivery I'll call AppsFlyerLib.getInstance().performOnDeepLinking with an ACTION_VIEW intent carrying a URI whose query has deep_link_value=shop. That needs the Intent and Uri imports. I'll use the existing awaitScript helper to wait for the deepLinkCallBack script call, strip the "sendToScript deepLinkCallBack " prefix, and parse the rest as JSON. The test should check two things: deep_link_value comes through as "shop", and getDeepLinkData afterwards returns exactly the pushed string. That way the stored value and the pushed value cannot drift apart.